The remote video event recall component builds every trace message, error message and watchdog thread name through long chains of `new StringBuffer(...).append(...).toString()`. The results are plain fixed text with one or two values spliced in, but the chains are hard to read and hard to edit. I'd like these written as ordinary string concatenation so the messages read the way they print.

The wording, including the punctuation and the `Interest = ...` suffixes, must not change. Neither must the exception messages or thread names. Some people grep logs for these exact texts.

The same tidy-up should happen in the other remote video classes that use the same pattern.

Today `BRemoteVideoEventRecall` builds its strings with synchronized `StringBuffer` chains. Three kinds of string are built this way:

- The trace lines around engaging and disengaging the two station interests, `GET_VIDEO_EVENT_RECALL_ORD_INTEREST` and `VIDEO_EVENT_RECALL_INTEREST`.
- The "Unable to connect to remote station [...]" text, which is used both in `log.error` and in a thrown `BajaRuntimeException`.
- The watchdog thread name, made from "RemoteVideoEventRecall:Watchdog:" plus the enclosing component's handle.

Each message is a constant prefix, one value such as `stationName`, `remoteStationName`, `getSlotPathOrd()` or `remoteRecallerOrd`, and sometimes a constant suffix. None of them is built in a loop or across statements, so a mutable buffer buys nothing. The `+` operator says the same thing in a third of the characters. The compiler also turns it into an unsynchronized builder, so if anything it is probably marginally cheaper.

I considered `String.format` and a small helper that formats "station + interest" messages. The helper is tempting, because so many lines end with " Interest = VIDEO_EVENT_RECALL_INTEREST". But it would reshape the code more than this cleanup justifies, and it risks subtly changing the text. Format strings bring `%` escaping concerns and are slower on hot paths. Plain concatenation is the most direct one-to-one translation, so each message stays recognisable next to its old form.

The `log.isTraceOn()` guards stay exactly where they are. With concatenation the string is still built eagerly at the call site, so the guard is what keeps disabled tracing cheap. Removing the guards would be a real behaviour change, not a cleanup.

The main edge case is nulls. `StringBuffer.append` of a null Object or a null String writes "null", and string concatenation does the same. So a missing `stationName` or a null ord produces identical text. Values such as `getSlotPathOrd()`, `remoteRecallerOrd` and `getHandle()` go through `String.valueOf` either way, so their `toString` output is unchanged.

I also have to take care with operator precedence. Every concatenation here starts with a string literal, so there is no accidental numeric addition. In the bog encoder, `"videoSourceToken" + (int)(Math.random() * 1000)` keeps the cast and multiplication parenthesised. The exception messages keep their brackets and trailing period exactly. The watchdog thread is still created with `new Thread(this, name)` and started right after.

The sibling classes carry the same pattern and get the same treatment:

- `BRemoteVideoScheme`: its resolve trace lines and the `UnresolvedException` message that appends the caught exception.
- `RemoteVideoSourceBogEncoder`: the token name and the `<p n=... t="rv:RemoteVideoSourceToken" />` line it writes. That one ends up in encoded output, not just logs, so exact text matters most there.
- `BNiagaraCameraPoint`: the two `BOrd.make("remoteVideo:" + stationName + "//" + ...)` calls. These collapse from multi-line chains into single expressions with the same pieces in the same order.

After this, I'd grep for any remaining `new StringBuffer(` in these packages to make sure none are missed.

Tests should pin the observable strings rather than the logging:

- The exception message when the station connection fails should read exactly "Unable to connect to remote station [name]. Interest = GET_VIDEO_EVENT_RECALL_ORD_INTEREST". The second connection attempt should give the equivalent message ending in `VIDEO_EVENT_RECALL_INTEREST`.
- The watchdog thread name should be "RemoteVideoEventRecall:Watchdog:" followed by the handle.
- The camera point ords should come out as "remoteVideo:stationA//Cameras/Lobby" for a "slot:/Cameras/Lobby" point id.
- The encoder output should match the expected element shape.

A null station name case would confirm the "null" rendering is unchanged.